When one RecyclerView in NestedScrollingParentLayout is scrolled, the other one follows it at the ratio of their scroll ranges. Right now the follower slowly drifts out of step, and small drags often move it not at all. Over many scroll events the two lists should stay in proportional sync.

Follower is the scroll listener attached to each RecyclerView. Each time it gets a dx, it scrolls the other list by dx times the other list's range, divided by its own list's range (secondRange and firstRange). That division is integer division, so the fractional part is dropped on every event. Scrolls come in many small increments, so those dropped pieces add up. When the follower's range is smaller, a one- or two-pixel dx can round to zero and the follower never moves, and the lists drift apart.

I'll keep a remainder field, carry, in each Follower. On each event I add the carry to dx times the other range, scroll by the quotient, and save the new remainder. Scaling each delta by a float and rounding would still drift. Recomputing the target from absolute offsets would mean reading computeHorizontalScrollOffset, which ties this to layout state. Java's % keeps the sign of the dividend, so leftward scrolls carry a negative remainder, and that stays consistent with truncating division. A test should scroll one list by many 1px steps and check that the other list's total displacement matches the full-distance ratio within one pixel, in both directions. It should also check that a scroll the follower receives does not feed back into its source; that guard comes before the branch I'm changing.